Flashcard decks report whether all their audio and text files are installed. Today the repository gets that answer by casting the injected CMS file repository to a playback-state type and then to an unrelated key-comparison interface. That chain is hard to follow and breaks as soon as the implementation's declared types change.

The SQL "in" clause and argument helpers also go by several overlapping names across repositories. I want the flashcard code to talk to the CMS file store through its real contract and to use the same integer in-clause and string-argument helpers as the other repositories. The deck queries should behave as they do now.

Both the text-file and the audio-file completeness checks in the flashcard repository work the same way. Each collects file ids from the deck's lesson elements into a LinkedHashSet. Each then takes the lazy `scheduleChecker`, casts its value to `PlaybackState`, and casts that again to `ContentEntityMetricComparisonKeys` to call `hasAllKeys`. The object behind that lazy is the CMS file repository, `ContentRepository4`. I'm moving it to implement a dedicated `ArchiveFileStore` interface that declares `allInstalled(List)`.

Once that happens, the double cast is wrong twice over. It names a type the repository no longer claims to be. It also relies on an interface whose link to installed files is unclear. The fix is to cast once to `ArchiveFileStore` and call `allInstalled`. The semantics stay the same: given the collected ids, it answers whether every one is installed. `isDeckComplete` still returns false on its other branch.

I could keep the old cast and just widen `ContentRepository4` to implement both types. That would preserve the confusing indirection, though, and the new interface is meant to be the one contract Koin hands out. A single cast to the real interface is the cleaner choice. The `getContentType()` accessor on `ContentKey` is used for the same reason, so the picture-document flag no longer reads the field directly.

The batched card lookup builds its where clause from deck ids in chunks of 999, to stay under SQLite's bound-argument limit. Deck ids are integers. So it should use `buildIntInClause` together with `toStringArray` for the arguments, which is the pair the CMS file, ZentaBex and element repositories now share, instead of `buildInClause` and `toArgs`. I need to confirm that `buildIntInClause` emits one placeholder per element, exactly as the old helper did. Otherwise the argument count and the 999 chunking fall out of step.

The class also needs to declare `EventBus`. I still need to check what that interface requires and whether its members are already present here. Other call sites that cast the CMS repository to `PlaybackState` probably need the same update, and they need a look.

For tests, I want to fake the CMS file store with one deck whose files are all installed and one that is missing a single file, and check that both completeness checks answer correctly. For the card query, I want more than 999 deck ids. Then I can check that every card comes back grouped under its own deck in sort order, and that no query binds more arguments than it has placeholders.